In ExpSequence's step method, the local that holds the current delay truncated to an int is named crrLong. The name is cryptic and wrong, since the value is an int, not a long. Readers of the fallback branch and the jitter calculation get misled about its type. It should have a clear, accurate name, with no change in behaviour.

The step method multiplies m_current by m_factor, caps it at m_max, and casts the result to int in a local called crrLong. If that int is non-positive, it logs an "Unexpected condition" message and resets m_current to 10000 clamped to [m_min, m_max]. It then recasts, so the jitter term uses the recovered value. Finally it computes m_next from m_current plus MathUtil.randomInt(crrLong) times m_jitterPercent over 100. The name suggests a long, which is misleading when the comment right next to it warns about int overflow in the product. I'm renaming the local to currentInt, which states what it holds.

The rename has to reach every use: the guard condition, the log message concatenation, the reassignment after recovery, the randomInt argument, and the comment that refers to the variable by name. I'm only renaming the local, not changing the cast or the overflow behaviour, so the log text and the returned values stay exactly as they are. Because the variable is local, nothing outside the method is affected, and existing tests should pass unchanged.